The VAS action handler still resolves Router from the old routing package, while the other screens' handlers are moving to app.navigation6.Router. It should use the same router as the rest of the app, so navigation is consistent. Its imports should also cover the other shared types the handlers now reference.

VasActionHandler2 currently imports Router from routing, one of several Router locations in use (routing, navigation and xn appear elsewhere). Sibling handlers and screens are being switched to app.navigation6.Router. If this class stays on the old one, any navigation target it builds probably no longer matches what callers pass in. Repointing the import, rather than adapting at call sites, keeps the class body untouched, as long as the new Router offers the same members the handler calls. I still need to check that.

The same sweep brings in AddressFormState from the registration clientData package, ChatEventSender, NavigateDetailAction, NetworkRequestHelper and spay.sdk.ui.ReloadAction. I should confirm each one resolves in this module. Unused imports only earn warnings, but a missing package would break the build. A compile of this module, plus a test that runs each kind branch and checks that navigation reaches the new Router, should cover it.